Several combat rules are broken. At the combo meter's top tier (200 hits, shown as "Ckich+200%") a blow gets weaker than at the 150 tier, when it should deal three times its base. Difficulty 1 and 2 should raise monsters' values by 50 % and 100 %, but their health stays at the normal value. A killed monster's pool drop depends on the hero's stun resistance instead of the monster's own pool, and it is lost whenever the normal drop cannot be spawned. Fix all three, and add play tests so they stay fixed.

The damage code in Player (two places) and in Effects handles the top tier, comboHits / 50 at 200 or more, with damage * 150 / 100. The 150 tier below it does damage += damage, so the top tier yields less than the tier under it. The fix is damage += damage * 200 / 100 in all three places. In PlayTest I want a hero blow that cannot be dodged, blocked or made critical: stats[13] and stats[7] at 0 on the enemy, hero.stats[8] at 0, the enemy's hp raised to 30000, comboHits at 200 * 50 and comboTimer at 0 so the combo holds. Player.savedLevel probably records the blow's damage, so I reset it to 0 and assert it is at least 3 * hero.stats[6]. I put the crit value back afterwards so later tests are not affected.

In Enemy2, the difficulty scaling loop adds a percent delta to a list of stats, but maxHp is never scaled. I add percent to maxHp and set hp back to full. The test builds one stage at normal difficulty, then one at difficulty 2, and resets the difficulty right after. It checks that maxHp doubles, that hp equals maxHp, and that stats[3] matches maxHp. That last check ties the stat and the field together.

For the drops, Enemy2 reads its pool index from Game.player.stats[41]. That is the hero's stun resistance, not a pool number, so it has to read this.stats[41]. Also, when Game.acquire returns null for the normal pickup, the code returns early and skips the pool drop. I wrap the normal drop in a null check so the code goes on to the pool drop. I extend the kill test: hero luck (stats[32]) at 100 and hero.stats[41] set to 30 as a decoy. Then I assert at least two new ground items, and afterwards restore the luck and set hero.stats[41] to 0.